The response header type that request callbacks receive, currently `ApiResponse2`, is being renamed across the app to a clearer name. The rich-text editor presenter still overrides `onDataBack` and `onModelResult` with the old parameter type, so it no longer matches the callback interfaces. It needs to compile against the renamed type, with no change in behaviour.

The presenter passes three anonymous callbacks to `mediaService`. Two are `ServiceDataRequester.DataCallback` instances for `requestHomeworkRemind` and `requestHomeworkNotify`. The third uses `onModelResult` and receives a `TXFileResultModel`. Each one declares its first parameter as `ApiResponse2`. The callback interfaces are switching to `RequestResult`. Once they do, these methods stop overriding anything, and the `@Override` annotations turn that into a compile error. The fix is just to change the parameter type in all three signatures. The bodies stay as they are, including the `view == null || !view.isActive()` guard, because the field names they read should be the same on the renamed type. That still needs a quick check.

The presenter probably also imports `ApiResponse2` somewhere not visible in these hunks. That import should change along with the other activities, or go away if the type is reached some other way. I'm not adding an adapter or a deprecated alias. A mechanical rename across every caller keeps one name in the codebase. There is no new logic to cover with a test. A successful build, plus the existing remind/notify/upload flows still behaving the same, is enough.